The serializer caching code in TaggedDelegate is hard to follow because the holder types it relies on expose their contents through single-letter fields all named `a`. The soft-reference holder, the parameterized-serializer cache and the single-serializer entry all look alike at the call sites, so a reader cannot tell whether `a` is a reference, a map or a serializer without chasing each type. A comment also points to a `k()` function that is not what the code calls. These fields need meaningful names and the comment needs fixing, with caching behaviour left exactly as it is.

Both lookup paths in TaggedDelegate follow the same pattern. The parameterized path and the plain class path each fetch a Y_2 from g5.q_2 by class, read its soft reference, and if the reference has been cleared, take a lock on the holder, read it again and install a fresh cache. The parameterized path then casts the map inside g0_2 to a ConcurrentHashMap keyed by the list of M_2-wrapped type arguments. The class path wraps the factory result in a g5.k_2 and returns what it holds. The non-soft branch also reads the serializer out of a g5.k_2 it takes from the ConcurrentHashMap. Every one of these reads goes through a field called `a`, so three different things share one name.

Nothing is broken at runtime. The problem is that someone reviewing the double-checked locking has to work out what type `a` is at each step. I plan to rename the fields to what they hold: the SoftReference in Y_2 becomes `reference`, the map in g0_2 becomes `serializers`, and the value in g5.k_2 becomes `serializer`. I could add accessor functions and leave the fields as they are, but that keeps the confusing name alive next to the readable one. A plain rename is smaller and leaves only one name for each field. The comment that names `k()` should instead say "the factory", because the call actually invokes the `first` lambda cast to a KClass-to-KSerializer function.

The rename has to reach the declarations of Y_2, g0_2 and g5.k_2, and any other code that reads or writes those fields, probably including other cache users. I still need to search for every `.a` access on these types. The locking order, the second read under the lock, the caching of a null serializer and the Result-wrapped failures all stay the same.

Since behaviour does not change, the existing tests should pass untouched. A useful check: a cached serializer is returned again for the same class, and the same type arguments in the same order hit the same entry. Also, clearing the soft reference leads to a rebuilt empty cache, and a null serializer lookup is not repeated.